QualityLevelCoroutine, which picks the preferred bitrate from the player's quality setting, is written against base types and methods with unclear short names. Its parent, interface, continuation, scope and unit types all go by such names, and so do its entry points (n, v, z) and its result check. That makes the class hard to read and hard to reason about next to the ordinary Kotlin coroutine machinery it plainly follows. It should be expressed in terms of the standard Kotlin coroutine and function types and method names, matching the sibling coroutine classes in the playback code. Its behaviour must stay exactly as it is.

Today the class extends cg.i_2 and implements lg.f_2. It overrides n, v and z. n casts its arguments to wg.a0_2 and ag.d_2, builds a fresh instance through v, and runs z with vf.b0_2.a. z reads bg.a_2.COROUTINE_SUSPENDED and calls androidx.leanback.transition.c_2.J on its input before doing the real work. Going by the shapes and the super(2, continuation) call, these are very probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit, the coroutine singletons and the result-failure check. I'll map each one onto its standard name. The class becomes a SuspendLambda implementing Function2, with invoke, create and invokeSuspend, using Unit.INSTANCE and ResultKt.throwOnFailure. ResetStateCoroutine, SelectionUpdater and SelectedAudioIndexSync get the same treatment, so this class should look like them.

The one detail to watch is argument order. The old v takes the continuation first and the value second. The standard create takes the value first and the continuation second. I have to swap the parameters in the override and swap the call inside invoke so the scope and the continuation don't get crossed. The @Override annotations will catch any mismatched signature at compile time. The body itself stays the same. It reads quality from the settings state, which must be non-null because hashCode() is called on it. It still writes the level through $bitrateSetter$delegate.i on every run, even when the value hasn't changed, and it still returns Unit. I'm not trying to make it suspend or drop redundant writes. This is purely a naming and typing cleanup. Anything that still refers to the old short names for these types probably needs the same update, and I'll check for that.

A test should pin down a few things. invoke returns Unit. create yields a new instance that carries the same two delegates. Running invokeSuspend writes the expected bitrate for each quality value. It also writes that bitrate again when the value is unchanged.